The licence entry in the main screen's overflow menu always shows one fixed title, whether or not a licence has been activated. It should offer activation when there is no licence and show the licence details once one is active, so users see their real state.

Right now MainActivity leaves the licence menu item with its static menu_license title. The comment on updateLicenseMenu already says this should wait until UsbTetherChecker is in the build and then move into onPrepareOptionsMenu. With that class now available, I'll override onPrepareOptionsMenu. It looks up R.id.menu_license and sets the title to menu_license_details when UsbTetherChecker.isLicenseActivated says the gate is open, otherwise to menu_license_activate. It then defers to super. I'll null-check the item in case a menu variant doesn't include it. I'll also trim the outdated note from the updateLicenseMenu comment.

Refreshing stays the job of updateLicenseMenu, which calls invalidateOptionsMenu so onPrepareOptionsMenu runs again and the title follows the gate. I'm doing this instead of setting the title once in onCreateOptionsMenu, because the menu is prepared again after each change. Alongside this, LicenseSession gains onActivated, which forwards a just-confirmed licence through ServiceLocator.notifyLoaded so the listeners keep it. Whether the gate then reports it active still needs a look. Both string resources have to exist. A test should check each title for the activated and not-activated states, and that the title flips after updateLicenseMenu.